The order detail screen can crash in two situations. One is tapping the goods button before the order details have loaded. The other is when a server reply to one of the order actions is non-empty but cannot be turned into a response object. Instead of crashing, the screen should do nothing for the early tap and show a network-error toast for the unreadable reply, so users are not thrown out of the app.

In the click handler, the `orderdetail_bt_goods` case builds an intent for GoodsDetailActivity and reads `ob.getGoodsId()` directly. `ob` is probably filled in asynchronously once the order detail request returns, so a tap that comes earlier, or a load that fails, dereferences null. I'll wrap the intent creation and `startActivity` in a null check on `ob` and let the case fall through to `break` without any message. The button has nothing meaningful to open yet, so silently ignoring the tap seems right.

The two request callbacks further down already guard against an empty `data` string with `StringUtils.isEmpty`. After that they call `JsonHelper.parse` into an `OkGoBean<String>` and immediately call `ogb.getCode()`. If the body is malformed, the parser probably returns null rather than throwing, and then the code check blows up. I'll check `ogb` for null first and show the toast "网络异常" in that branch. The existing "200" and other-code branches stay as they are. I'm handling this at each call site rather than changing the parser, because other callers may rely on its null return.

Tests should check three things: tapping the goods button with a null `ob` starts no activity and doesn't crash; an unparseable response in either callback shows the toast; and valid responses behave exactly as before.